The core string-helper class and the text-run font type are being renamed across app.core to Text2 and Layout. WordArtBuilder still imports and uses the old names StringUtils2 and TextRun, so it no longer lines up with the rest of the codebase and will not compile once the old types are gone. It should be brought onto the renamed types with its behaviour left unchanged: same empty-text short-circuit and same whitespace padding of run bounds.

WordArtBuilder depends on two core types by their old names. Its public font field is typed as TextRun. buildWordArt calls StringUtils2.isNullOrEmpty on the trimmed model text to return an empty GraphicsState6 early. The per-run bounds code uses StringUtils2.trim, trimStart and trimEnd to count leading and trailing spaces, and widens textBounds by the advance of character 32 times that count. Other modules are moving to Text2 and Layout in the same sweep, among them TextLayout2, FontResolver, ResourceManager and PdfFontManager. FontResolver.createLayoutFont now returns Layout, so this class has to follow or it stops building.

I'm doing a straight rename of the imports, the field type and each static call site rather than adding a compatibility alias or wrapper. Keeping both names alive would leave two spellings of the same helper in the code. The other modules are switching outright, so a shim would only delay the cleanup. The arithmetic, the startsWith and endsWith checks and the getAdvance(32) call stay exactly as they are.

One thing still needs a look: font is a public field, so any outside code that assigns a TextRun to it must change too. I should also search for remaining StringUtils2 and TextRun references elsewhere. A test should pin down that whitespace-only text still yields an empty GraphicsState6. It should also check that a run with leading and trailing spaces gets its bounds widened by the same amount as before.